The results screen's weight chart code is hard to read. Several local names say the wrong thing: the value formatter is called a "shape", and the bottom x-axis built from day labels is named as if it were a y-axis. It also carries a needless cast and a date formatter that is created and never used. Tidy this so the names match what each object is, without changing how the chart looks or behaves.

In the chart setup of ResultsActivity, each point's weight goes through an explicit float cast, even though the value from getWeight() can already be assigned to a float. The SimpleLineChartValueFormatter that sets one decimal digit on the line labels sits in a variable named shape. The Axis built from axisXValues and passed to data.setAxisXBottom is named axisYDays, which is misleading next to the real axisY on the left. Further down, where currentCalendar is set up, a SimpleDateFormat with the pattern "MM.yyyy" is built and then never read.

These are readability fixes only. I rename shape to formatter and axisYDays to axisXDays, drop the cast, and delete the unused SimpleDateFormat. I considered reusing that formatter somewhere instead of deleting it, but nothing in this method reads it, and keeping dead state only raises questions. I'm deliberately not touching anything else, including the maxY computation and its comment, so the chart's output stays exactly the same. The SimpleDateFormat import may now be unused in this class, and that still needs a check.

The same tidy-up covers a few sibling classes: the misspelled completedDaysCout in CourseWeekAdapter, digitsAfterZero in EndTrainingActivity (it counts digits after the decimal point), an unused intent read in MainActivity, and a needless outer-adapter helper in SavedTrainingAdapter. No test should see any difference. Rendering the chart with sample weights should still show the same labels with one decimal, the same bottom axis with grid lines, and the same viewport.